When uploading a bitmap as multipart form data, the file part is always labelled as a ".jpg" file with Content-Type image/jpeg, even when the caller asks for PNG or WebP compression. Servers that trust the declared type may reject or mishandle these uploads. The filename and content type should match the format actually used.

Right now the upload method writes a fixed part header, with filename name + ".jpg" and Content-Type image/jpeg. After that it compresses the bitmap with Bitmap.CompressFormat.values()[format]. So any caller passing a PNG or WebP index gets PNG or WebP bytes under a JPEG label. I'll resolve the CompressFormat once into a local and derive the MIME subtype from it: "jpeg" for JPEG, "png" for PNG, and "webp" for anything else. The extension is the same except JPEG maps to "jpg". The header then uses both, and compress reuses the same resolved value, so the label and the bytes can't drift apart.

A switch or lookup map would also work. With only three families, though, a ternary chain is simpler. The fallback to webp also covers the newer WEBP_LOSSY/WEBP_LOSSLESS constants on recent Android versions. An out-of-range format still throws from values(), same as before. A test should check the header for each format: JPEG gives .jpg and image/jpeg, PNG gives .png and image/png, and the WebP variants give .webp and image/webp.